BootReceiver and several helper classes call Kotlin runtime null checks and string helpers through unclear names like c_2.b, c_2.c and c_2.a. That makes the code hard to read and tie to the Kotlin standard library. Calls should use the library's public, readable names.

In BootReceiver, the branch that starts DoubleTapAccessibilityService with action INTENT_START_DOUBLE_TAP checks the built Intent with c_2.b before calling startService. The import kotlin.o.b.c_2 does not say what it is. From how it is called elsewhere, c_2.b looks like the expression-value null check, c_2.c like the parameter null check and c_2.a like equality. I'll map these to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. The message strings stay exactly as they are, so behaviour does not change.

The same cleanup goes across AppPreferences, ToastUtilsKt, AdminReceiver, AccessibilityUtilsKt and DeviceInfo. The case-insensitive kotlin.q.c_2 calls become StringsKt.equals with ignoreCase true. I'd rather point at the real runtime API than wrap it in a helper of my own. The other files that change alongside still need a look for leftover c_2 references. A test should check that a boot broadcast still starts the right service on accessibility-service devices, and that the string comparisons still ignore case.